The question-group subclasses extend QuestionGroup2 as a raw type. As a result, createChild and getDetail return only the broad base types, and callers have to cast. DetailedQuestion and the other groups should declare their concrete detail and child types, so the compiler checks them and the casts go away.

DetailedQuestion currently extends the raw QuestionGroup2. Its createChild is declared to return QuestionBase and casts the TextQuestion from createItem. Its getDetail returns Question.QuestionDetail, even though it always hands back the StemOnlyContent detail. The same pattern runs through QuestionFactory, QuestionSet and AudioQuestion2, so the real types are hidden from callers and nothing is checked at compile time. I'll parameterize the superclass as QuestionGroup2<StemOnlyContent, TextQuestion>. createChild then returns TextQuestion directly and getDetail returns StemOnlyContent. These are covariant overrides, so existing callers that expect the base types still compile.

This only holds if QuestionGroup2 itself takes a detail type and a child type parameter, and if TextQuestion fits the child bound. TextQuestion is becoming QuestionBase<SingleChoiceQuestion2, SingleChoiceQuestion> alongside this, but the bounds still need a look. The parent parameter of createChild stays a raw Question. A compile of all the group subclasses is the real check. A test should confirm that createChild yields a TextQuestion with the right parent and index, and that getDetail returns the same instance as getDetailSection.